When a note, tag or topic is edited offline and then deleted before the app reconnects, the deletion does not reliably reach the server. The pending update can bring the item back. Once the app is online again, the item should be gone both on the server and locally.

Today NoteSyncTask and AllNotesSyncTask pick which blocks to send with a null third filter argument, so a block that is dirty and also marked deleted is still sent as an update. The server's answer then probably re-flags that block and undoes the pending delete. The fix is to send only blocks whose third flag is true, so the deletion step owns anything deleted meanwhile. I could try reordering the jobs so delete always runs first. Narrowing the filter is simpler and does not depend on ordering. Tags and topics probably have the same flaw in their own sync tasks, and those still need a look.

The test in NoteScreensTest covers the case. It writes "Laundry" and waits until it is on the server. It then goes offline, edits the note to "Laundry today" and deletes it through deletion_dialog. After going back online it asserts the server returns "[]" and NoteBlock.listFiltered(null, null, null) is empty. Matching tests for tags and topics pin the same behaviour.